Pressing Enter on a hardware keyboard in the goods search box runs the search twice. That saves a duplicate history entry and repeats the search work. One Enter press should trigger exactly one search, the same as the soft keyboard's search button does.

Right now the editor-action listener on et_search fires when actionId equals 3 (the search IME action) or when the event is non-null with keycode KEYCODE_ENTER. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event. Both pass the keycode check, so the block runs twice, building a SearchHistoryBean and calling dbSave each time. I want to keep accepting Enter, but only on the press, so I'm adding a check that the event action is ACTION_DOWN. I'm choosing ACTION_DOWN over ACTION_UP because it matches when the user expects the search to start. I'm leaving the actionId == 3 path alone because the IME search action already arrives once.

The comment gets reworded so it says "an Enter key press" rather than "any Enter key event". The method still returns false, so the event stays unconsumed and default handling runs for the up event too. That is probably fine, but it still needs a look. A test should send a down/up Enter pair and assert that dbSave runs once. A second test should check that the search action alone still triggers one save.